The verify-auth check can fail without the screen knowing what to do about it. The typed code stays in the field, and when the server sends no reason, nothing localized is shown to the user. The screen needs to be told when to clear the code, and it needs the app's own texts for a rejected, denied or failed check.

Today VerifyAuthViewModel exposes errorMessage, screen and the shared authViewModel. Nothing tells the view to wipe the code after a failed attempt, and there are no fallback texts for the case where the server gives none. I will add a MutableLiveData<Unit> named clearInput that the screen observes to reset its field. I will also add a small Messages holder with rejected, denied and failed strings, read through CoreServices.getString from new R.string entries.

The holder is a lazy property so that string lookup waits until first use. That keeps construction free of context access. It needs the com.quavenor.R import and the three verify_auth_* resources defined. The code that handles the check result probably still needs work: it should post clearInput on failure and pick the matching fallback when the server message is blank. A test should check that clearInput fires on a failed check and that each fallback text maps to the right outcome.